The storage-permission checks in the audio screen compare results from ContextCompat.checkSelfPermission and from onRequestPermissionsResult's grantResults against a bare 0. Comments have to explain that 0 means the permission was granted. This is hard to read and easy to get wrong when someone edits it. The ringtone, notification and alarm flows should compare against the platform's named "granted" value, and the comments should stop explaining magic numbers. Behaviour must not change. The same cleanup is wanted across the sibling audio activities that share this permission pattern, so they stay consistent.

Right now requestWritePermission stores the pending type and track index. It then tests whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is anything other than 0, and if so it may show a rationale dialog before requesting. onRequestPermissionsResult switches on request codes 1, 2 and 3. For each one it checks that grantResults is non-empty and that its first entry equals 0. If so, it calls setAsRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The literal 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so except the comments.

The fix is to import android.content.pm.PackageManager and use PERMISSION_GRANTED in all four comparisons. Flipping the logic to compare against PERMISSION_DENIED is not a real alternative. checkSelfPermission's contract is "granted or not", so "!= GRANTED" is the faithful test. The same holds for the callback. The comments then shrink to what still needs saying: an empty grantResults means the request was interrupted, and request codes 1, 2 and 3 map to ringtone codes 1, 2 and 4. I leave that mapping note alone.

Edge cases stay as before. An empty array still fails the length guard before indexing, and a denial still does nothing. The other audio activities carry the same pattern and get the same edit so the codebase reads uniformly. Their comment wording can differ, but each needs the import. Since the constant equals 0, behaviour is identical. A test worth having feeds each request code a granted result, a denied result and an empty array. It should assert that the matching setter runs only in the granted case.